ActivityDetailActivity no longer fits the list base class it extends. BaseListActivity is being simplified and no longer takes a type parameter. The post detail screen has to follow the new base class so that it compiles again, while its list, comment input and item clicks keep working as they do now.

ActivityDetailActivity extends BaseListActivity<Any> and keeps its own datas list, where datas[0] is the PostBean and the comments follow. The generic parameter probably did nothing for this screen, since the adapter gets built from datas directly. The base activity is being reworked, likely in step with the new untyped BaseListFragment, so the type argument goes away. Keeping a generic base only for this class would cost more than it gives.

What I change here is small. The class extends plain BaseListActivity. setRecyclerViewLayoutManager now returns a non-null RecyclerView.LayoutManager, because a LinearLayoutManager is always returned, and Kotlin allows an override to narrow the return type. I still need to check that the base activity's abstract signatures match these overrides. I also need to find other subclasses that pass a type argument. A useful check is that the detail screen still shows the post first and the comments after it.